The shared composable lambdas in the quote components singleton object have opaque numeric names like `lambda_877088467_app`. Because of those names, the file needs a blanket file-level suppression of several ktlint rules, including filename, class naming, function naming and property naming. That hides real lint problems and makes call sites in other composables hard to read. The lambdas should carry names that say what they render, and the file should pass ktlint without the broad suppression, while the UI stays exactly the same.

`ComposableSingletonsQuoteComponentsKt` holds three composable lambda values. The first renders a tag for each served town inside a FlowRow. The second draws the metallic masthead with its gradient box, and it uses the town lambda as the FlowRow content. The third shows the muted custom-problem placeholder text. All three have numeric names that say nothing about their role. The file opens with a `@file:Suppress` for ktlint and for the filename, class-naming, function-naming and property-naming rules. That annotation keeps every such rule quiet across the whole file, not only for these values.

I'll rename the values to `servedTownsLambda`, `mastheadLambda` and `customProblemPlaceholderLambda`, then drop the file-level suppression. A rename touches less than inlining the lambdas at their use sites, and it keeps the existing KDoc next to each value. Narrower per-property suppressions would keep the noise, so I'd rather fix the names. One risk: removing the annotation also removes the filename and class-naming suppressions. The object name and file name may still trip those rules, so I need to run ktlint afterward to check.

The references have to move with the names. The masthead lambda's own FlowRow points at the town lambda. `SpeakeasyMastheadBanner` passes the masthead lambda as Surface content. `CustomProblemEstimatorCard` passes the placeholder lambda to the text field. I'll also search the project for any other uses of the old names. Behaviour should not change, so a check should confirm that the masthead still lists the four towns in order and that the empty `custom_problem_input` field still shows the placeholder.